Reading a "|"-joined list preference back when nothing is stored gives a list holding one empty string rather than an empty list. Callers then see a phantom blank entry. An empty stored value should come back as an empty list.

getStringPrefList reads the stored string through getStringValue and splits it on "|". It then guards with split.isEmpty(), but split never returns an empty list. For an empty input it returns a single empty string, so that guard is dead and an empty preference becomes [""]. The comment above the function even records this behaviour. Any caller that checks emptiness, counts items, or iterates probably treats that blank string as a real value.

The simplest fix is to test the source string instead of the split result. If commaSeparatedStr is empty, return a fresh empty ArrayList; otherwise wrap split as before. I am not filtering blank items out of the split result, because that would also drop deliberately stored empty items such as those in "a||b" and change meaning beyond this bug. The comment needs rewording to describe the new behaviour. A test should pin down three cases: an empty stored value yields an empty list, "a|b" yields [a, b], and the returned list is mutable.